The bid-placement screens (starline, main game, disawar) and a few others, such as win history and user profile, build and encrypt their API requests. They do this through fields typed as unrelated library classes: androidx.appcompat.view.g for signing and com.bumptech.glide.load.model.f for payload encoding. The confirm dialog is handed a com.facebook.appevents.codeless.d. Nobody reading these screens can tell what those objects do. The screens should instead depend on clearly named app-level types for request signing, payload encryption and the bid-confirm host. Behaviour must not change.

In StarlineBidPlace, onCreate builds two helpers. The requestSigner is a new androidx.appcompat.view.g(). The payloadEncoder is a new com.bumptech.glide.load.model.f((Object) null). Going by the pattern in WinHistory and UserProfile, these are the JWT signing algorithm and the encryptor applied to the signed token. md___proceed___md wraps the serialized bidItems, together with the screen-type code 1, in a com.facebook.appevents.codeless.d and passes it to BidConfirmDialog. These types have unclear names and live under third-party package paths. So the screen's real dependencies are hidden, and a change to what those classes mean could silently break request building.

I'm replacing them with app-owned types. RequestSigner and PayloadCipher go in the connectivity package, and BidScreenHost goes in utilities.common. Their constructors mirror what the screens pass today: no arguments for the signer and cipher, and (activity, type code, json) for the host. I'm keeping the field names requestSigner and payloadEncoder and the constructor call shapes, and Starline keeps code 1. That way the change stays a pure retype, and the other code that reads these public fields keeps compiling. I'm not folding everything into a shared base activity. The screens differ in adapters and type codes, and a rename is lower risk.

The same swap has to land in BidPlace (code 3), DisawarBidPlace (code 5), WinHistory and UserProfile. Where the old encoder method m was called, the call becomes encrypt. Other callers of these fields, or of BidScreenHost's dispatch by type code, probably exist and still need a look. A test should pin that PayloadCipher.encrypt gives the same output as the old encoder for a fixed signed token. It should also check that RequestSigner produces the same JWT signature. Finally, it should confirm that confirming a starline bid still routes through type 1 with the same JSON.